The shared toast helper in the `toast` package is named `ToastUtils2`. The suffix suggests there is some other, preferred version to choose between, but there is only one helper. Every screen that shows a toast imports it under that confusing name, including the hello composer's validation and upload-failure messages. I'd like the helper to go by a plain name that doesn't hint at a second variant, and every caller should use that name. The toasts people see, their text and their durations must stay exactly as they are.

Today this activity shows four toasts through `ToastUtils2.show`. The first tells the user that recording is still in progress. The second asks for the hello text when the trimmed content is blank. The last two report that the voice upload or the image upload failed. Each call passes the activity, a message and a duration of 1, which the helper's documentation describes as LENGTH_LONG. The helper class is being renamed from `ToastUtils2` to `ToastUtils`, together with its private constructor, in the same `toast` package. The old name stops compiling, so every caller has to switch its import and its call sites.

I'm keeping this a pure rename, not adding an alias class that forwards to the old name. A forwarding alias would keep both names alive, and getting rid of that ambiguity is the whole point. The method names stay as they are, including `show`, `showToast` and the `$default` variants. Arguments, message strings and durations stay as they are too, so behaviour doesn't change. In this file that means swapping the import and the four calls. The same edit applies in the fragments, activities, popups, lambdas and the navigation view that use the helper. Some files aren't listed here, so I still need to search the whole project for any remaining `ToastUtils2` reference, including non-Java sources.

One thing to confirm is that no other `ToastUtils` is imported anywhere the new name would collide with it. A common library elsewhere in the project may have a class with that name. A clean build is the main check. Beyond that, a smoke test that submits a blank hello should still show the same long toast.